The tutorial tab's company logo does not reliably appear. When the company data arrives, the screen does not update with the new logo URL. The tab should show the company logo once it loads and refresh it whenever the company changes.

TutorialTabViewModel declares logoUrl with prop<String?>(null). That call gives no binding id, so assigning the value probably never fires a property-change notification the layout reacts to. Other view models in the project pass a BR id to their delegates, for example list(BR.userItems) and rxProp(BR.createButtonVisible, …). I want logoUrl to follow the same convention, so I import BR and pass BR.logoUrl. The field keeps its @get:Bindable getter, which should make BR.logoUrl exist. The null default stays, because the logo is meant to be absent until the company stream emits.

The interactor reference also needs to change from the company property to getCompany(). That name change probably comes from AccountInteractor itself, so I should confirm the new call returns the same stream and still compiles with applySchedulers, autoUnsubscribe and subscribeEx. Any other callers of company will probably need the same update.

A test should check two things: logoUrl starts null, and each emission both replaces the value and raises a notification for BR.logoUrl.